The copyright result card in global search no longer builds against the shared holder and utility code it depends on. The bean still names an item interface on GlobalSearchCopyrightItemHolder that the holder no longer exposes under that name. It also calls the keyword-highlighting and rounded-background helpers in forms those helpers no longer accept, and it imports a triple type it does not need. Nearby search beans and views have the same kind of drift. I want the copyright bean to compile again and to behave as before: highlighted title and owner, and a coloured rounded type label.

Right now GlobalSearchCopyrightBean implements GlobalSearchCopyrightItemHolder.CopyrightItemData, and its holderMetaData is typed with that same interface. The holder now exposes ICopyrightItem, so I switch both the supertype and the HolderMetaData type argument to it. HolderFactories.copyrightFactory() probably already produces metadata typed on ICopyrightItem, but I still need to check that. In highlight, fullName and copyrightOwner are marked through an extension call, markColorWords(keys). The helper now seems to take the text as its first argument rather than as a receiver, so I call it as markColorWords(it, keys) inside a let on each field. I keep the let rather than falling back to an empty string the way the trademark bean does for app_person. That way a null fullName or owner still leaves comTitle or copyrightOwnerSpan null, and anything downstream that checks for null keeps working.

For the type label, the code builds the background with ImageSizeUtils.roundedBackground(color, Int). The utility's entry point is now getDrawable, and it takes the corner radius as a Float. So I pass the common_8 pixel size converted with toFloat(). Colour, text and text colour from getTypeAndColor stay untouched. The function's note that it returns true even when textView is null is not mine to change here. The qp.Triple import has no use, because the code only reads first, second and third off getTypeAndColor's result, which is probably the standard Kotlin Triple. I drop the import.

The other search files need parallel fixes, such as swapping Pair2 for Pair and renaming the SensorsTracker call, but they are separate edits. A test should check three things. A null fullName gives a null comTitle. A non-null title gives a span with the keys marked. The holderMetaData resolves to the copyright holder.